On skewed (non-right-angled) text boxes, a click maps to the wrong text position, and the error grows as the box becomes more sheared. Separately, moving the cursor onto a shorter line with no trailing newline, such as the last line, leaves the cursor offset inconsistent with its position. Both should land the cursor where the user expects.

When the cursor moves onto a line shorter than its current offset, the code clamps it. It sets cursorLineOffset to len, which drops the trailing "\n" from the count, and it decrements pos. For a line ending in a newline, len equals line.length() - 1, so offset and pos agree. For a line without one, len is the full length, yet pos still steps back by one, so the two disagree. I plan to always use line.length() - 1. This leaves the newline case as it is and makes the no-newline case match the decrement of pos. A test should move the cursor down from a long line onto a shorter last line and check both values.

In the box mapping, alongtext and inline are projections onto the two edges, probably unit directions, and cross is their dot product. Removing the cross-terms alone does not recover oblique coordinates. Solving the two-by-two system also requires dividing by 1 - cross². With cross at 0 both versions match, so right-angled boxes keep their results. A degenerate box with cross near ±1 would divide by near zero, and the callers still need a look for that. A test should place a point at a known fraction inside a sheared box and check x, and confirm a right-angled box is unchanged.